The team courses search screen no longer lines up with the shared reporting search view or with the assigned-course navigation data. Both now use a common set of parameter names, and the other search screens use those names too. This screen needs to match so that it compiles again. The search bar and the navigation to a course's detail and due-date views should work exactly as they do today.

In TeamCoursesSearchFragment, DisplaySearchView is called with named arguments searchViewInterface, hintResId and backIconClickListener. AssignedCourseNavigationData is built with courseId and courseName in two places, once with the false flag and once with the true flag. The shared composable and the data class are being brought to one naming scheme: searchFieldEnabled, deviceConnected, searchHint, searchViewData and backButtonClick for the search view, and authoredCourseId and authoredCourseName for the navigation data. The teams, members and course search fragments are moving to these names as well. Because every call site here uses named arguments, the old names simply fail to compile. I could switch to positional arguments to avoid caring about names, but named arguments keep these long calls readable and match the sibling screens, so I'll rename them.

The work is only renaming. The SearchViewInterface object still forwards each query to reportingViewModel.setCoursesSearchQuery. The back click still calls handleBackButtonClick. The values passed stay the same: course.authoredCourseId and course.courseName, with the team id and name read from selectedTeam. The first two positional arguments, true and deviceConnected, stay in order. I should still check that deviceConnected remains the second parameter after the reorder. A compile of this module is the main check. A UI test should pin down that typing updates the courses query and that tapping a result navigates with the correct authored course id and name.